The banner ad body's layout setup uses a bare -2 for its height and a redundant double cast on the screen width, so a comment is needed to explain what the magic number means. The code should state its intent directly while keeping the same size: 80% of real width, ad-determined height.

Right now the body FrameLayout gets a width of 80% of point.x from ScreenInfoUtils.getRealSize. That width is computed with an explicit cast of point.x to double before multiplying by 0.8d. The height is passed as the literal -2, and a comment says that -2 means WRAP_CONTENT. The behaviour is fine. The problem is readability: the magic number only makes sense because of the comment, and the cast adds nothing, since multiplying an int by a double literal already promotes it.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, and drop the extra cast. Truncation to int stays the same, so 1080 still gives 864. I'll shorten the comment to the example width and the fact that the ad sets the height. I probably need a ViewGroup import if there isn't one. No test change is needed. At most, a check that the body's params keep width 0.8×real width and WRAP_CONTENT height.